The verification wizard tests only cover the camera-and-microphone step when the system gives the same answer for every permission it requests. Nothing checks the common real-world case where the user allows the camera but refuses the microphone. In that case the wizard should stay on the verification info screen and offer to open the settings, the same way it does for a full denial. That path needs its own test so it cannot regress unnoticed.

The test helper `answerCameraRequest` runs the full-verification flow up to the system permission request. It then answers with a single `result` for every requested permission. On `PERMISSION_GRANTED` it grants all of `asked.requestedPermissions` through the shadow application and passes an int array filled with that one value to `onRequestPermissionsResult`. So it can only simulate all granted or all denied. A mixed answer, with the camera allowed and the microphone refused, cannot be expressed. That is the case I want to pin down.

I'll give the helper a second parameter, `microphone`, that defaults to `result`. Existing callers keep their current behaviour that way. For each requested permission I pick `microphone` when it is `Manifest.permission.RECORD_AUDIO` and `result` otherwise. I map over the permissions the wizard actually requested instead of assuming their order or count, so the helper still works if the wizard asks in a different order. The shadow grants must agree with the reported results. If only `onRequestPermissionsResult` said "denied" while the shadow had granted everything, a later check like `checkSelfPermission` could disagree. So I grant only the permissions whose answer is `PERMISSION_GRANTED` and pass the same answers as the result array.

The new test, `cameraWithoutMicrophoneOffersTheSettings`, signs in and grants the camera while denying the microphone. It asserts that the fragment container still holds `VerificationInfoFragment` and that the latest dialog shows `open_settings_description`, matching the existing denial test. If the wizard treats a partial grant as success, this test should fail. That would mean the activity's permission handling needs a look too, but nothing else in this file has to change.